Robolectric tests that reach FileProvider can fail or behave differently depending on which test ran earlier. FileProvider caches its roots statically, and external storage is not reported as mounted. Every test should start from a clean, device-like state without each test class redoing the setup.

The shared base test's reset already clears several static singletons: CheckedItemRegistry, AdConfig and ConsentInformation. It does nothing about FileProvider's static sCache, which keeps the root folders resolved for an earlier test's context. That is why PhotoJobsTest and StatExportJobsTest each have their own @Before methods that clear the cache by reflection, and PhotoJobsTest also sets the external storage state to MEDIA_MOUNTED. Any new test class that shares files or takes photos would probably have to copy that setup or risk stale roots and unmounted storage.

I'm moving both steps into the base reset. There I clear sCache through reflection and mount storage with ShadowEnvironment, and the comment says why. PhotoJobsTest's setUpDevice then goes, along with its imports. StatExportJobsTest still clears the cache in its own @Before. That is now redundant but harmless, and it still needs a look. A test should confirm that a FileProvider URI resolves correctly in a test that runs after another one.